The camera view posts messages to its UI handler and to the background service using bare integers as message codes: 2, 3, 5, 7, 10, 11, 12, 13, 14, 17, 18 and 19. Nothing at the call site says what each code means. Someone reading or changing the code has to look up the receiving handler to learn that, for example, 12 means low storage or 18 means stop the background camera. Each message should carry a readable name shared by sender and receiver. Every message must keep its current numeric value so runtime behaviour does not change.

Right now CameraImageView talks to two handlers through HandlerUtil helpers and direct Message objects, and every message type is a bare integer. play() sends 18 to handler_service when mode_view is 1, 2 or 3. The matching branch further down sends 19 under the same condition. Low storage (when FileUtils.getAvailableSpace() is under 10) goes out as 12 from three places. Reconnect and label-white set message.what to 2 and 3. Stop-record is 10, save-able is 5 and record-able is 7. Motion alert is 13, motion-triggered recording is 14, and continue-manual-record is 17. The Mjpeg subclass sends 11 when it falls back to another URL or changes FLAG_MOTION from 3 to 1.

The problem is that the meaning of each number lives only in whatever switch handles it. Because the same value, like 12, is repeated at several call sites, a typo or a renumbering on one side would quietly send the wrong message, and nothing at compile time would catch it. The fix I want is to give each code a name in one place. Sender and receiver then refer to the same symbol.

I'll put the names as static int constants on HandlerUtil, since that class already owns handler_service and the send helpers. Callers already import it, and the names read naturally at the call sites, for example HandlerUtil.LOW_SPACE. An enum looks tidier, but Message.what is an int and the helpers take ints. An enum would force ordinal or value conversions at every send and receive, which adds churn for no gain. Keeping plain ints also leaves the helper signatures alone.

The main edge case is the values themselves. Each constant must equal the literal it replaces: STOP_CAMERA_IN_BACKGROUND is 18, START_CAMERA_IN_BACKGROUND 19, LOW_SPACE 12, CHANGE_TEXT_LABEL_RED 2, CHANGE_TEXT_LABEL_WHITE 3, STOP_RECORD 10, SAVE_ABLE 5, RECORD_ABLE 7, MOTION_DETECT 13, START_RECORD_BY_MOTION_DETECTED 14, CONTINUTE_MANUAL_RECORD 17 and HIDE_RECORD_BUTTON 11. Any receiver I don't touch still compares against the old numbers, so changing a value would break it. I also need to check that no two constants share a value by accident, because the same handler reads several of them. The misspelling in CONTINUTE_MANUAL_RECORD will be visible to every caller, so I should decide on that name deliberately before other code starts using it.

Besides this file, the Mjpeg subclass's two sends of 11 should use HIDE_RECORD_BUTTON so no literal is left behind in the camera views. The receiving side also needs a look. The activities or service that handle these messages probably switch on the same literals, and they should move to the constants too, or the readability gain only covers half the path. In sendMessage_stop_record I'll also drop the redundant parentheses around position. That is purely cosmetic and leaves the call to sendStopRecordMessage unchanged.

Behaviour should be exactly the same, and a test should pin that down. At minimum, a small unit test should assert each HandlerUtil constant against its expected integer, and that all the values are distinct. Beyond that, a check through a test Handler could capture the Message sent by sendMessage_reconnect, sendMessage_stop_record and the low-space path. It would confirm that what is 2, 10 and 12 respectively, and that position and the string payload still arrive as before.